The Bmob backend is misspelled "Bomb" in several identifiers. Examples are the private download helper in the hot font style adapter and the admin tool class for clearing unused users. The misspelling makes the code harder to search and read, and it looks like a different library. Names should consistently say Bmob.

Inside HotFontStyleListAdapter, the click handler calls downByBomb(bmobFile, size) on both paths. For a VIP font it calls it only after commonBusiness.verificationUser passes. For a free font it calls it directly. The method takes a BmobFile, resolves the target with getFontDownPathFile, and skips the download when that file already exists. Nothing about the behaviour is wrong. The name just misspells the Bmob SDK it wraps, which sits right next to the BmobFile type it receives.

The method is private, so I only need to rename the declaration and its two call sites in this adapter. The same misspelling exists in the admin tool class BombClearNoUseUser, so I am renaming it to BmobClearNoUseUser along with its constructor, its internal self-instantiations, and the references in AdminToolTest. That keeps the naming consistent across the project. I'll grep for any remaining "Bomb" identifiers, taking care not to touch user-facing strings. No new test is needed here. The existing admin tool test compiling and passing under the new class name is enough.